The quota carry adjustment page (wtte_qtdetailcarryaj) does not yet work from a picked quota detail line the way the other quota detail pages do. When a user picks a line, it should become the page's entry row in qtdetailcdrecd and fill the change effective date. Saving should be refused when a chosen attendance item (for example the expiry-duration item) first takes effect after that date, or when the carry value is not above zero. Each refusal should give a clear message. Otherwise users can record adjustments against attendance items that do not exist yet on that date.

The test class's pickLine helper opens a page, fills attfileid, qttypeid, qtdetailscope and querymonth, and then always picks the line through the qtdetailid field. The carry adjustment page picks through qtdetailidview instead. It keeps qtdetailid on its qtdetailcdrecd entry rows. So I add an overload that takes the field name, and keep the one-argument form delegating with "qtdetailid" so the existing tests stay as they are.

On the plugin side, I put the date check in a small shared utility. checkFirstBSED walks the attendance item fields, each given as a key plus a display name. It compares firstbsed against bsed at day precision and returns the first failure as a message naming the field. It skips a field when the item or bsed is null. Comparing zero dates means an item that first takes effect on the change date itself still passes. Next to it I add the F7 filter: enabled items whose bsed/bsled range covers the date. Keeping both together lets the carry page and any later adjustment page share them instead of copying the logic. The save validator on the carry page and the F7 hookup are in other files and still need wiring.

The test should pin down several things. Picking the line gives entry row 0 with the right qtdetailid, and bsed becomes 2026-12-31. An expiry-duration item whose firstbsed is 2027-06-01 blocks saving with the exact message. Once that is fixed, a missing value still blocks saving with a "需大于0" error. Setting scdvalue to 2 then lets the save go through, and the stored cdvalue is 2. So scdvalue is probably a display field copied into cdvalue. The message says "cdvalue" rather than a caption, probably because the harness has no caption for that field. I assert the full list of messages.